The YouTube cache extension has several robustness problems. Resumed downloads break when the server ignores the range request and sends the whole video with status 200: the partial cache ends up corrupted. A download that stops early can leave trailing garbage in the temporary file. The free-space check looks at the general cache directory instead of the one this extension writes to. The log buffer is updated from several threads without coordination, and the template reader never closes its file. The embed-URL branch also repeats prefix checks that the URL regex already covers.

The resume path has the most serious problem. When a partial cache exists, the response handler treats statusCode 302 as "moved" and any other non-200 status as an error. A plain 200 passes through even when cache_partial is true and cache_tmpSize still holds the old offset. If the origin ignores our Range header and sends the full body, we append the whole file after the existing prefix, and the cached video is corrupted. I am adding a branch for statusCode 200 with cache_partial set. It closes cache_inputStream, clears cache_partial, and resets cache_tmpSize to 0, so the write starts over from the beginning. The free-space check below it already uses cache_contentLength minus cache_tmpSize, so with the reset it asks for room for the full body, which is correct. I still need to confirm that the code that opens the output file and positions the channel reads cache_tmpSize and cache_partial after this point, so the file really is rewritten from offset zero rather than appended to.

The cleanup code currently truncates cache_fileChannel to cache_tmpSize only in the suspended branch, which runs after cache_fileOutputStream has been closed. Closing the stream probably closes the channel as well, so that truncate likely fails with an exception that gets swallowed. I am moving the truncate ahead of the close and guarding it with !completed. This matters more now that a restarted download can leave the file longer than what has actually been written.

DiskFreeSpace.get(Cache.getCacheDir()) checks the general cache location, but this extension writes into its own cacheDir. If the two are on different volumes, the check is meaningless. Using cacheDir fixes that and removes the last use of the Cache import, so the import goes as well.

logWindow increments LogCount and edits LogBuffer in several steps, and makeLog reads LogBuffer. Requests run on separate threads, so I am guarding both with the class monitor. The fields are probably static, which is why I chose a class-level lock rather than this. I should check whether LogBuffer is a StringBuilder or a StringBuffer. Even a StringBuffer would not make the counter increment and the trimming atomic together, so the explicit block is needed in either case. I am keeping the lock scope small, with no I/O inside it.

The template reader opens br and never closes it. I am adding a finally block that calls CloseUtil.close(br); I assume that helper accepts a null. For the embed branch, the repeated startsWith checks drift from what the regex matches. The branch body already uses m.group(6) or m.group(7), so I am testing those groups directly, which keeps the condition and the body consistent. This assumes m has already been matched at that point, since the earlier code uses it; I need to verify that no earlier branch could leave those groups non-null for a different kind of URL.

Tests should cover several things. A resumed request answered with 200 must produce a file equal to the full body, with no leftover prefix. An interrupted transfer must leave the temporary file exactly cache_tmpSize bytes long. Concurrent logWindow calls must keep counts contiguous and entries well-formed. Embed URLs from youtube-nocookie and get_video must still be routed through embedCheckIdTitle.